The order detail screen's two-button confirmation dialog decides whether to run the order action by comparing the action type against a bare number, 5, explained only by a comment. The order screens should use the shared named action-type values instead, so the meaning is clear and cannot silently drift from the action model.

In MyOrderDetailsFragment, when a DIALOG_TEXT_TWO_BUTTONS dialog is handled, the code checks whether mCurrentDialogAction.getActionType() equals the literal 5. A comment labels it as the confirm action. If that matches, it builds a bundle with the action URL and sends an ExecuteOrderActionRequest. The orders list fragment and the PDA actions fragment repeat the same pattern with 1, 3, 5 and 7. So the meaning of each type lives in scattered comments, and a change to the numbering in the action model would not reach these checks. I want to compare against BaseAction.ACTION_CONFIRM_ACTION and drop the comment, because the name says what the comment said.

This should not change behaviour, provided the constant really holds 5. That is worth checking in BaseAction. This file probably already imports BaseAction and InputMethodManager; if not, the imports need adding. A test should confirm that a confirm-type action still fires ExecuteOrderActionRequest with the URL, and that other types do not.